The barcode scanner configuration's default action bar fills in its three round buttons by their screen positions: top right, bottom left and bottom right. The action bar configuration now names these slots by what they do, as the flash, zoom and flip-camera buttons. Because the defaults still use the old position-based names, they no longer match it. Both the default actionBar value and the fallback used when a source map has no "actionBar" key need to set the same three buttons with the same colours and visibility under the new names. This keeps the Kotlin in line with the action bar model.

BarcodeScannerConfiguration builds a default ActionBarConfiguration in two places. One is the primary constructor's default for actionBar. The other is the map-based constructor, which uses it when the source map lacks an "actionBar" key. Both currently pass topRightButton, bottomLeftButton and bottomRightButton. The action bar type now calls these slots by their function, so those named arguments are out of date. The mapping seems clear from the colours. The first button has a warning-coloured active background and a dark active foreground, which suits a flash toggle, so it becomes flashButton. The next one becomes zoomButton and the last one flipCameraButton.

I keep every RoundButton argument exactly as it is: visible, backgroundColor, foregroundColor, activeBackgroundColor and activeForegroundColor. Only the parameter names change, so the defaults people see stay the same. I am not adding aliases or keeping the old names around. The configuration types match the shape they are parsed from, and the nearby models are being brought in line the same way. ForegroundStyle moves to iconVisible and color, the dividerColor argument goes from MultipleScanningMode's default, and some constructors now take Map<String, Any?>. Keeping the old names here would only drift again. ActionBarConfiguration's own map constructor probably needs the matching key names too, and I still need to check that and any callers that read the old properties.

Both default sites have to change together. Otherwise the two construction paths would build different objects. A test should build BarcodeScannerConfiguration() and BarcodeScannerConfiguration(emptyMap()) and assert that their actionBar values are equal. It should also check that flashButton's active background is "?sbColorWarning" and that all three buttons are visible by default.